Navigation across the client app, including where PaySuccessActivity sends the user after payment, still goes through the old RouterHelper. Callers should move to the project's current router helper so that order list and order detail navigation run through one consistent entry point.

Today releasePresenter in PaySuccessActivity picks a destination from orderIds. With more than one order it calls RouterHelper.Companion.toOrderList(this, 0). With exactly one order it calls RouterHelper.Companion.toOrderDetail with that id. Then it finishes. The rest of the app is moving to QzdRouterHelper, where the matching calls are openMyOrderList and openOrderDetail. PayHomeActivity and the product beans are being switched over in the same way. Keeping this one screen on the old helper would split navigation across two routers, so I swap the import and both calls rather than wrap or alias the old one.

The branching stays as it is. An empty orderIds still just finishes, and the 0 tab index passes through unchanged. I still need to check that openOrderDetail takes the same id type as toOrderDetail. A test should check that multiple ids open the order list at index 0, that one id opens that order's detail, and that the activity finishes in every case.